Several places in the app carry redundant casts and conversions, and they clutter the code and trip static-analysis warnings. In the group member restrictions screen, values read from the bundle and from the restriction response are cast or wrapped in conversions they do not need. Clean these up without changing what the screen shows or how it behaves.

In the `GroupMemberRestrictions` fragment, the bundle reads cast `getParcelable("GROUP_BUNDLE_KEY")` to `Group` and `getString("MEMBER_BUNDLE_KEY")` to `String`. The string cast is a no-op. The parcelable cast is redundant because the generic `getParcelable` infers its type from the `group` field, so dropping it compiles to the same thing. The speed handling calls `equalsIgnoreCase` on `getSpeed()`, so it is already a `String`. Wrapping it in `String.valueOf` before `concat(" kmph")` or `setText` does nothing, since the value is already checked non-null. I'm dropping those wrappers too.

Behaviour stays the same. An empty speed still shows "0 kmph", a non-empty one shows the value plus " kmph", and the speed text view gets the raw value. The seek bar is still not moved. Other files get matching tidy-ups: float literals instead of casts in `RequireActivity`, and no `ImageView` casts or import in `PlacesFragment`. No new tests are needed. Existing behaviour for empty and non-empty speed should still pass.